The Google sign-in flow in the main activity calls the sign-in library through short, unclear names such as `c.f.b.a.a.e.b_2.g.a(...)`, `GoogleSignInOptions.q`, `gso.b()`, `result.b()` and `acct.e()`. Nobody can tell from reading it what is configured or which account fields are read. It probably also does not compile against the published Google Play Services auth library. I want the same sign-in behaviour expressed through the library's documented public API: build the options with email requested, launch the sign-in screen, and read the result. That way the code builds, can be maintained, and can be checked against the library's documentation.

Today, `onCreate` builds a `GoogleSignInOptions.Builder` from a constant named `q`, then calls `b()` and `a()` on the builder. It registers an API referenced as `c.f.b.a.a.e.b_2.f` on a `GoogleApiClient.Builder` with `enableAutoManage`, and finishes with `builder.a()`. The sign-in button's runnable gets its intent from `c.f.b.a.a.e.b_2.g.a(googleApiClient)` and starts it with request code 7. `onActivityResult` turns the returned data into a `GoogleSignInResult` through another call of the same shape, and `handleSignIn` checks `result.b()` and then reads `a()`, `e()`, `b()` and `g()` off the account. What each of these members means is unclear from its name alone. I can only line them up by the role each plays at its call site.

That line-up gives a natural mapping onto the documented API. The builder's seed becomes `GoogleSignInOptions.DEFAULT_SIGN_IN`, then `requestEmail()` and `build()`. The API key becomes `Auth.GOOGLE_SIGN_IN_API`, and the client is built with `build()`. Launching and parsing go through `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`. In `handleSignIn`, the check becomes `isSuccess()`, and the account getters are `getSignInAccount()`, `getDisplayName()`, `getEmail()`, `getId()` and `getPhotoUrl()`. The local variables are `name`, `email`, `id` and `imgurll`, and the values come out in the order the current code already assigns them, which supports the mapping. Using these names needs an import of `com.google.android.gms.auth.api.Auth`.

I could instead move to the newer `GoogleSignInClient` style and drop `GoogleApiClient`. That would rework the auto-managed client, the connection-failure callback the activity implements, and the request-code handling. That change in behaviour is larger than this task calls for. Keeping `GoogleApiClient` with `enableAutoManage(this, this)` and request code 7 preserves the current lifecycle and flow exactly, and only makes the calls legible.

The edge cases stay as they are. When sign-in fails, `isSuccess()` is false and the existing else path runs. The photo URL can be null, and the existing null check and `TextUtils.isEmpty` guard still apply. `getSignInAccount()` could in principle return null even on success; the current code does not guard that and I am leaving the flow unchanged. The `ActivityNotFoundException` catch around `startActivityForResult` stays. Outside this class, the build probably needs the Play Services auth dependency declared so these symbols resolve, and any other callers that use the same short-name pattern still need a look.

A test should pin down three things. Tapping sign-in starts the intent from `getSignInIntent` with request code 7. A result delivered to `onActivityResult` with code 7 reaches `handleSignIn`. On success, `handleSignIn` takes the display name, email, id and photo URL from the account and skips the photo when it is null.